The animation end listener decides which camera screen views (watermark base, left and right parts, cosmetic part, restore button) to show again. It does this through an opaque static accessor, CameraActivity.access$7000, which says nothing about what it checks. The code is hard to read and maintain. The listener should call a clearly named instance method on the activity that states its purpose, and visible behaviour should stay exactly the same.

Right now, after clearing the thumb pager's adapter, the listener passes each view to CameraActivity.access$7000(activity, view) and sets it to visible (0) when that returns true. In capture mode it does this for leftPart and rightPart. In pick mode it does it for restoreButton. cosmeticPart is shown only if the check passes and Util.hasGingerbreadMr1() is true, and otherwise it is set to gone (8). The helper's name is meaningless, so readers cannot tell what condition gates each view. Judging from how it is used, it checks whether the view is currently invisible, so I am calling it isViewInvisible and invoking it on the activity directly. This matches how the other listeners are moving from access$6100 and access$8600 style calls to openImagePicker and openFaceBeauty.

The method has to exist on CameraActivity and be reachable from this listener, so the helper behind access$7000 needs renaming or exposing with that name. I still need to check that its body is unchanged. Every branch keeps its condition and visibility values, including the && ordering and the else-gone path for cosmeticPart. I am also updating the two comments that name the old accessor. A test should confirm that an invisible view becomes visible and a visible one is left alone, and that cosmeticPart is gone when either condition fails.